Code in CitationByGroups, and elsewhere in the codebase, is cluttered with redundant casts and with temporary variables that are assigned and immediately returned. This noise triggers compiler and IDE warnings and makes the code harder to read. It should be removed without changing any behavior.

In CitationByGroups, the loop that collects nested ByGroupSection objects casts the result of CommonUtils.nonNull(outSections) to a raw List before assigning it back to outSections. Later, while extracting data items, each element of byGroupSections is cast to ByGroupSection. That array is probably already typed as ByGroupSection[], and nonNull probably returns the same type it receives. If so, both casts do nothing except produce warnings, and the raw List cast also discards the generic type. I still need to confirm the signature of nonNull, because dropping that cast must not cause a compile error.

The same kind of cleanup applies in other classes, where a local rval is assigned and then returned straight away. I plan to return the expression directly. I will not restructure the logic, because the goal is to get rid of warnings with no change in behavior. No new test is needed. The code only needs to compile cleanly, and the existing tests should pass unchanged.